In the weekly progress view, days that have no stored daily goal (null) are treated as having a goal of 0, so they always show as goal reached. A missing goal should fall back to the goal saved in the preferences, the same way a goal of 0 already does.

In `WeeklyProgressAdapter`, the condition `dailyGoal == null || dailyGoal != 0` sends a null goal into the branch that uses the item's own goal. There `itemGoal != null ? itemGoal : 0` turns null into a `step_max` of 0, so any step count meets the goal. Only an explicit 0 reaches the `PrefsManager` lookup. The fix is to treat null like 0. I change the condition to `dailyGoal != null && dailyGoal != 0`, so only a real nonzero stored goal is used directly, and both null and 0 go to the preferences branch. I also update the comments to match.

The null fallback to 0 inside the first branch can no longer happen, but it does no harm, so I keep the change small. The preferences branch already handles a null `goalManager`, though I still need to check what value it gives in that case. A test should check three days: one with a null goal and one with a 0 goal both take the preference goal, and one with a positive goal keeps its own value.